Downloads misbehave in several situations. Tapping the "download completed" notice should open the downloaded screen even when the app has been closed. A link that answers with an HTTP error such as 404 should end in the failure notice and leave nothing stored, just as an unreachable link does. A download asked for before the download service is bound should still start once it is. After the activity is recreated, the permission request should come from the new activity. Tapping cancel on one in-progress notice should stop only that download, and the others should keep going and be stored. These cases need tests.

The download tests cover three things now. A completed download posts a notice with id 200000 plus the emission id. A link that cannot be reached, which the test gets by stopping the backend before the tap, stores nothing. Deleting a download removes its row and its file. Nothing checks where the completed notice leads, what an HTTP error response does, a request made before the service is bound, a recreated activity, or cancelling one download among several. I suspect the production code is wrong in each of these places, and I need to check each one. The notice's content intent may only work while the activity is alive. A 404 body may get written to disk as if it were media. A request may be dropped while the manager has no service yet. Settings may hold on to the first activity. Cancel may not carry the id of the download it belongs to.

For the notice, the existing success test can go further. I pause, stop and destroy the controller, then launch the intent saved in the result notice's contentIntent, and check that the screen is a DownloadedFragment. That shows the intent carries enough on its own to reach the downloaded screen from a cold start.

For HTTP errors, I am widening the unreachable-link test rather than adding a new one. Episode 2's media file is never written into the backend folder, so tapping row 0 gets a 404 while the backend is running. That must produce the downloading_failed notice and no stored download. Then I stop the backend, call rowTexts so the rows are bound again, and tap row 1. There should now be exactly two failure notices, and both the download list and the external files folder should be empty. Counting with filter and count, instead of anyMatch, makes sure the second failure really posts its own notice.

For binding and recreation, I add a podcast through PodcastApi, write its media file, launch, and call controller.recreate(), then pick up the new activity. A download through activity.appSettings without the permission must make the new activity the last one to request WRITE_EXTERNAL_STORAGE. Then I grant the permission and reset the DownloadServiceManager singleton, so the next getInstance has no bound service yet. A download asked for at that moment must still end up stored. The code probably needs to queue pending requests and run them once the connection comes up.

Cancelling one download needs transfers that are really in flight. I start a local HttpServer that declares 2000 bytes, sends 1000, and then waits on a latch with a 15-second bound, so both downloads stay in progress. I queue two emissions and wait until both progress notices, 100001 and 100002, exist. Then I fire the first one's cancel action, idle, and release the latch. The result notice 200001 must read downloading_canceled, and exactly one download must be stored, with id "2". Stopping the server at the end keeps threads from leaking between tests.

Other things change in the same pass: paging retry tests, push notices that each open their own emission, and media-session keys in playback. Those are separate tests. Here the tests should pin down the behaviour the user sees, meaning notices, stored downloads and files on disk, rather than internal state.